The birth date check accepts some invalid dates. It treats every year divisible by 4 as a leap year, so 29 February 1900 passes. When only the year fails to parse, the input may also pass. Invalid birth dates should be rejected during onboarding.

In the parsing block, each of `day`, `month` and `year` starts at 0. A `NumberFormatException` leaves the fields that were not yet parsed at 0. The comment assumes a zero day or month fails the calendar check. That holds only when day or month is the field that fails. If `nums.get(2)` is the bad part, day and month already hold real values and year is 0. `isDayInMonth` and `isFutureDate` probably accept that, so the bad input gets through. Setting `day = 0` in the catch forces the calendar check to fail whichever field broke. It is simpler than tracking a separate flag, and it fits the existing `validateBirthDate` path.

In `isValidDate`, `leapYear` is just `year % 4 == 0`. I am switching to the Gregorian rule: divisible by 4 and not by 100, or divisible by 400. Tests should cover 29 February in 1900 (rejected), 2000 and 2024 (accepted), and a malformed year with a valid day and month (rejected).